The QQ share plugin builds its share bundles using bare integers for the share type and the auto-open-Qzone flag, such as 1, 5, 2, 6 for `req_type` and 1 for `cflag`. Nobody can tell what a number means without checking the Tencent SDK documentation, and a wrong value would go unnoticed. I'd like the QQ and Qzone share code to state plainly which SDK share type and flag each case uses. Share behaviour should stay exactly as it is today.

Today the QQ share path switches on `type` and writes hard-coded integers into the Bundle. Case 0 uses `req_type` 1, case 1 (image) uses 5 and case 2 (audio) uses 2, and both of those also put `cflag` 1. Case 3 uses 6. The Qzone path puts `req_type` 1 for its image-and-text case, with only a Chinese comment saying it is a fixed constant for the message type. The Tencent SDK already names these values. `QQShare` has `SHARE_TO_QQ_TYPE_DEFAULT`, `SHARE_TO_QQ_TYPE_IMAGE`, `SHARE_TO_QQ_TYPE_AUDIO`, `SHARE_TO_QQ_TYPE_APP` and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN`, and `QzoneShare` has `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`. Referencing them makes each case readable and ties it to the SDK definition instead of a number copied from somewhere.

I'll import `com.tencent.connect.share.QQShare` and `QzoneShare` and swap each literal for its matching constant. I'll keep the string keys like "req_type" and "cflag" as they are to keep the change narrow. Wrapping things in our own constants would only duplicate what the SDK provides. The main risk is that a constant's value differs from the literal it replaces in the SDK version we bundle, which would quietly change what gets shared. So I need to check each constant's value against the old number before relying on it. A test should confirm that each `type` still produces the same `req_type` and `cflag` integers in the Bundle for both QQ and Qzone sharing.